The generated binding classes, such as WelcomeBinding, talk to the data binding runtime through short names whose meaning is unclear: a helper class l_2 with h0, and overrides named V, a0, j0, d0, r0 that call q0 and n0. Nobody can tell from reading a binding which lifecycle step each call is. The bindings should use the standard data binding API names and signatures. Each layout should keep behaving as it does now: same view mapping, same dirty-flag handling, same variable handling. The point is code a maintainer can read and check against the library.

In WelcomeBinding today, the public constructor maps six views through l_2.h0(root, 6, null, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears the ScrollView tag, then calls q0(root) and d0(). From the bodies it is clear what each one does. V clears the flags, which is executing bindings. a0 reports whether flags are non-zero, which is pending bindings. d0 sets flags to 0x1 and calls n0, which is invalidating and requesting a rebind. r0 takes a variable id and value, which is setting a variable. j0 always returns false, which is the field change callback. q0 tags the root.

I plan to map each one to the library's real name: ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable. There are two traps. First, mapBindings takes a leading argument before the root, probably the binding component, so I pass null there and leave the count and the other arguments alone. Second, onFieldChange takes the Object in the middle, with the ints on either side, while j0 puts both ints first. Because these methods are overrides, the parameter order has to match exactly, or the code stops compiling.

A rename alone would leave the bases, such as ButtonTextBindingBase, out of step. So the base classes probably need a look, along with every other binding that uses l_2: AddListBinding, FolderItemBinding, NoteEditorBinding, RoutingActivityBinding and more. They all have to move together. Tests should check that a newly built binding reports pending bindings with the flags at 0x1. They should also check that executeBindings clears the flags, and that setVariable still returns true for any id.